When text selection is turned off, the rendered PDF page HTML gets corrupted: any text or attribute containing the word "span" is altered, not just span elements. Also, rendering the same handler from several threads at once can clash. Pages should render correctly in both cases.

Right now, when isSupportTextSelection() is false, renderPage calls replaceAll("span", "span unselectable=\"on\"") on the body HTML. That matches every occurrence of the letters "span", including closing tags, which become "</span unselectable="on">". It also matches page text, class names and attributes, so words like "spanning" get mangled. I want to match only "<span", so that just opening tags get the attribute. Parsing the body with the already-loaded doc and setting the attribute on each span element is an option too. But a string replace on "<span" is the smallest fix. An edge case is a tag that starts with "<span" but is not a span, such as "<spanx", which is unlikely in converted PDF output. A test should check that closing tags and body text containing "span" come through unchanged.

renderPage reads and writes per-page HTML and CSS files, and it probably shares helper state. Concurrent calls on the same handler could interleave, so I'm making the method synchronized. That costs parallelism within one handler instance, but it is simpler than per-page locking. PdfPageHtmlProvider has the same substitution and the same method, so it gets both fixes as well.